Order network calls are split across two entry points, OrderRouteApi and OrderApi, and callers reach them in mixed ways: through `.instance`, through `INSTANCE`, or directly. Nothing tells a caller which one to use for a route or fare request, and the split makes the order service code harder to follow. The airport-order helper's `checkCancelOrder` also has a name that suggests a check, while callers rely on it to cancel. I want one order API reached the same way everywhere, and a clearer name for the airport cancel entry point. Behaviour must not change.

In this service, `grabRoute`, the polling `queryRouteDetail` in the push-order path and `queryCombineRouteServiceDetail` for sharing orders all go through `OrderRouteApi.instance`. `finishOrder` hands off to `AirportOrderManager.checkCancelOrder`. Elsewhere, presenters call `OrderApi.instance.queryCashFare`, or `OrderRouteApi.queryCashFare` directly, and Java code uses `OrderRouteApi.INSTANCE`. Two objects that overlap, reached three different ways, is the real problem. The `checkCancelOrder` name makes it worse, because the `finishOrder`, `ExpressRouteView` and `ReassignManager` branches all expect it to carry out the airport cancel.

I'm folding everything into `OrderApi` as a Kotlin object that Kotlin calls directly, with no `.instance`. Java goes through `OrderApi.INSTANCE`. I could keep `OrderRouteApi` as a thin forwarder, but that keeps the ambiguity alive. So I'm moving every caller instead. I'm renaming the airport method to `cancelAirportOrder`. Java still calls it without `INSTANCE`, so it has to stay static-callable from Java. `showAirportOrderReConfirm` is reached through `AirportOrderManager.INSTANCE` from Java, so that call site in `OrderOptManager` must match. The request tags, such as "OrderRouteServiceImpl" and `logTag`, stay exactly as they are. The argument order for `grabRoute` and the fare calls must not shift while they move.

The imports in `OrderOptManager`, `ReassignManager` and `NewAdvanceDutyPresenter` need updating, along with any other file that still refers to the old class or the old name. A compile pass should catch those. Tests should check three things. First, `grabRoute` forwards all six parameters and the callback unchanged. Second, `finishOrder` still triggers the airport cancel path. Third, the push-order polling still disposes after the first good response with code 200 and non-null data.